When a coupon list fails to load and the server sends no message, the shop shows the vague general error. The comment in CouponListTask already calls a null list a connection error. The user should see the bad-connection message instead, so they know to check their network and retry.

Today CouponListTask's onPostExecute shows the server's own message when the response carries one. When the list comes back null, it shows R.string.general_error. That null case is the path the code's own comment calls a connection error, so the general wording tells the user less than it could. The same mismatch sits in the sibling tasks LogisticTask, MyOrderTask and OrderDetailTask, and their null branches should move to R.string.bad_connection as well. ShopHomeLoadTask probably gets its own specific string rather than this one. I am keeping the server-message branch as it is. I am also not adding any new classification of failures, because the null result is already the signal.

The coupon test in CouponsTest, mListFailuresShowTheServersMessageOrTheGeneralError, needs a new name and expectation. Removing list "1" must still show "This list does not exist." from the server. Replacing CouponLists with "gone" should now bring up a dialog whose message is the bad_connection text rather than general_error. The test waits for that dialog with until, since the task completes asynchronously.